Model loading plugins are only half supported. Their resolvers and on-load modifiers aren't consulted when the game actually loads models, and a preparable plugin can't read model files from the client's resources. Plugins should be able to add models, resolve or replace them during loading, and find real files.

Right now, ResourcesTest drives each client reload listener with an anonymous, empty `new ResourceManager() { }`. That only compiles while the interface has no abstract methods. For plugins to read model files during `prepareData`, the resource manager needs a real lookup. Probably it becomes a single abstract method that takes an `Identifier` and returns an `Optional`. Once that exists, the empty anonymous class no longer compiles. The listeners in this test never read anything, so the simplest fix is a lambda that returns `Optional.empty()`. I could pass the client's real resource manager instead, but that would need a `Minecraft` instance and would tie this test to the game setup.

The model-plugin test that posted `ModelEvent.RegisterAdditional` by hand in ClientRegistriesTest moves into GameHooksTest and runs in-game. There it can check that resolvers, modifiers and model files found in resources take effect as models load. ResourcesTest should keep asserting that every listener prepares and applies, and that the keys stay `testmod:textures` then `testmod:models`, in that order.